The withdraw-reward activity passes bare integers to Android APIs: visibility values, span flags, animation repeat counts, repeat modes and pivot types, and intent flags. Comments beside each literal say what it means. Readers have to trust those comments or look the numbers up, and a comment can drift away from the value it explains. The activity should express each of these values through the framework's named meaning, so the intent is clear without side notes. Behaviour on screen and when launching the activity must not change. The loading dialog's infinite spinner should get the same treatment.

The activity uses raw numbers in many places where it talks to the framework. For the withdraw tip text it calls setVisibility with 0 when there is a shortfall and 8 otherwise. It appends two highlighted amounts with span flag 17. In initView the sliding TranslateAnimation gets repeat count -1 and repeat mode 2. The light's RotateAnimation pivots with type 1 on both axes and also repeats -1. The static launcher adds flags 268435456 and 65536 to the Intent. showCancelButton sets visibility 0. Most of these carry a comment that decodes the number.

The problem is readability and maintenance, not behaviour. Each literal needs a comment to be understood, and those comments are the only link between the number and its meaning. I want the code to say what it means. That way the comments can shrink to whatever is still worth saying: the %.2f note that 0.3 shows as 0.30, the clearAnimation rationale, and the reason NEW_TASK is needed from a non-Activity context.

The code already points to the replacement for each value. The comments name SPAN_INCLUSIVE_EXCLUSIVE, GONE, INFINITE, REVERSE, RELATIVE_TO_SELF, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. So I use View.VISIBLE and View.GONE, Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and Animation.INFINITE, Animation.REVERSE and Animation.RELATIVE_TO_SELF. I use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with exactly the values they replace, so the compiled behaviour is identical. I could define local constants or helpers instead, but that would add a second name for something the SDK already names.

A few details need care. SPAN_INCLUSIVE_EXCLUSIVE is declared on Spanned, and Spannable extends it, so referencing it through Spannable compiles and reads naturally next to SpannableStringBuilder. Both RotateAnimation pivot arguments must use RELATIVE_TO_SELF so the 0.5f fractions still mean the view's center. The NEW_TASK flag stays inside the non-Activity check. I leave the odd stub calls, such as stubLongD and stubIntC, and the class's unclear name alone because they are outside this cleanup.

The file needs imports for Spannable, View and Animation. Intent is already used in the file, so it needs nothing new. A sibling file, LoadingDialog, already uses Animation.RELATIVE_TO_SELF for its spinner but still passes -1 to setRepeatCount. I change that to Animation.INFINITE in the same pass for consistency. Other places in the project probably use the same raw values and are worth a look later, but I keep this change narrow.

There is little new logic to test, so a test should pin down that nothing changed. A Robolectric-style check could launch the activity with a config where withdrawMoney exceeds money. It would assert that the tip is VISIBLE and that both amount spans are ForegroundColorSpans with #DD5156 and SPAN_INCLUSIVE_EXCLUSIVE flags. With no shortfall, the tip should be GONE with no animation. The started Intent should carry NEW_TASK when started from a non-Activity context and NO_ANIMATION in both cases. The light's rotation should repeat infinitely.